The site generator code is harder to read than it should be, and some names say the wrong thing. The plugin accessor used for the download-size attribute is named as if it returned a download site. In the version check, a variable named for the current plugin actually holds the new plugin's version. A comment points to a hard-coded line number. Casts, locals and loop variable names add clutter. I want this cleaned up so the code reads truthfully, with no change to the generated site, the feature XML or the choice of which plugin version wins.

The generator builds features per language, resolves plugins from `availablePlugins`, and writes `site.xml` and `feature.xml` lines. Each plugin line gets a `download-size` attribute, filled from `plugin.getDownloadSite()`. That name suggests a URL or a location. The value written is the plugin jar's size, and the existing test compares it against the jar file's length. So I'm renaming the accessor to `getDownloadSize`. That touches the Plugin class and every caller: the three line builders here, `BuildUtilTest`, and probably other spots that still need a grep. The attribute text in the XML stays exactly the same.

The more dangerous name is in the jar-scanning loop. When two jars share an id, the code gets `currentPlugin` from `availablePlugins` and then puts `newPlugin.getVersion()` into a local called `currentPluginVersion`. It then calls `Site.isLarger(currentPlugin.getVersion(), currentPluginVersion)`. The logic is right: if the existing version is larger, keep the existing plugin; on equal versions the later file replaces it. But anyone reading it would think both arguments come from the same plugin, and they could "fix" it into a bug. I'll call it `newPluginVersion` and leave the comparison and its argument order exactly as they are.

The rest is noise reduction. `featureElements` and `featurePath` are declared before the language loop and never used, so they go. Several casts no longer do anything:
- `(String)` on `getAttribute` and `getProperty`
- `(Plugin)` on `availablePlugins.get(...)` and on `plugins[i]`
- the cast around `mriHashtable.get(languageCode).getString(key)`

That probably means these maps and arrays are already typed, and the compiler will confirm it. I'll drop those casts but keep the ones in the raw `Hashtable` group-merging code, where `(Integer)` is still required. In `loadResourceBundle`, the `mriFile = null` declaration followed by an assignment collapses into one initialised declaration. In the dependency merge and `printDependencies`, the loop variable named `str` is really a hashtable key of type Object, so `key` is more accurate. The sort comment that mentions "line 749" will go stale with any edit, so I'll say "the check below" instead.

I considered wrapping these changes in new helpers or converting the raw `Hashtable`/`Vector` usage to generics. I'm not doing that here: it widens the change and risks changing behaviour. The goal is that every generated byte stays identical, so renames and deletions are enough.

Edge cases are mostly about not changing behaviour by accident:
- The `getString` call still throws `MissingResourceException` for a missing label key.
- `prim.equalsIgnoreCase("true")` still assumes the attribute is present.
- The insertion sort still sets `index = elements.size()` after inserting, so the loop stops and the feature isn't added twice.

Sibling files get the same kind of treatment in this pass: clearer local names in the framework, installp and wizard helpers, the misspelled uninstall flag constant and the dependency map name, and a dead local. Those are independent but consistent with this one.

For tests, `BuildUtilTest` has to use the new accessor. It should keep asserting that the download size equals the plugin jar's length and that install size is at least the fixture's plugin bytes. It should also keep checking that the feature jar's `feature.xml` contains the expected entries. One more test would be worth adding: two jars with the same id but different versions, showing that the larger version wins and that with equal versions the later one is kept.